The sign-off handler that runs when a task finishes loading no longer fits the reworked fragment, view model and use-case APIs, so the task-loading step breaks. It should keep the same behaviour: record the appointment id, then load the task for sign-off.

Today SignOffOnTaskLoaded unwraps taskFragment.signOffFlowViewModel with .value. It reaches the loader through viewModel.resourcesContainer, launches it on viewModelScope, and builds GetTaskUseCase.GetTaskParams. The surrounding code has moved on. SignOffFlowViewModel now exposes its use cases as useCases. Other callers such as UploadFileAction pass viewModelJob where a scope used to go. Parameter classes are being named plain Params. The fragment property is probably no longer a lazy wrapper, so the .value unwrap should go. I am adapting the calls and keeping the logic as it is.

The ordering matters. SetCurrentId must still be set before getTaskUseCase is launched, because HandleTaskLoaded expects the id to be in state already. The null checks on appointmentId and taskId stay the same. I still need to confirm that GetTaskUseCase.Params takes the task id the same way the old params class did. A test should check that the current id is in state before the result arrives, and that nothing loads when either id is missing.